DeleteSubjectDialog only compiles when callers use its exact parameter names. Several call sites pass the same values under other names: id instead of subjectId, code instead of confirmationCode, and onClickDismiss, onClickCancel, onClickConfirm, onValidateCode or onValidate for the callbacks. Those call sites break today. The dialog should accept either naming and behave the same way. Its call to the inner confirmation-code input field also has to match that field's current parameter names (codeHint, state, onChange), so the dialog builds again.

At present, subjectId, confirmationCode, onDismiss, onCancel, onConfirm and onCodeInputChange are all required, non-null parameters. A caller that names them differently does not compile. The same mismatch seems to run through the other composables changed with this one, such as EditSubjectDialog, InputSearch and PracticeInputWidget, so the fix should follow one pattern. Inside the dialog, the code input is still called with value, confirmationCodeState and onCodeInputChange. The input's parameters are probably now codeHint, state and onChange, so I need to update that call too.

Overloads would be messy. Two overloads that differ only in parameter names, each with defaults, invite ambiguous calls, and every mix of names would need its own overload. Instead I'll make each original parameter nullable with a null default and add the alternate names as extra nullable parameters. At the top of the body I'll shadow each original name with a local value: the original if given, otherwise the alternate, otherwise an IllegalArgumentException such as "subjectId is required". Because the locals reuse the original names, the rest of the body stays as it is. isInputValid has no alternate and stays required.

This moves missing-argument errors from compile time to composition time, and that trade-off is worth stating. If both names are passed, the original wins. For the code-change callback, onValidateCode is checked before onValidate. Tests should check four things: each alternate name reaches the same behaviour as the original; the original takes precedence when both are passed; omitting both throws with the expected message; and the code input still receives the confirmation code, the per-instance state and the change callback.